Both the DB explorer view and the screen editor supply a Properties page whose entries follow the item provider's descriptor order rather than being sorted by name. Each of them builds that page with its own copy of the same anonymous subclass and no-op sorter. The ordering behaviour should live in one shared, reusable place so the two cannot drift apart and future views get it for free.

Today DatabaseExplorerView.getAdapter answers IPropertySheetPage with an anonymous PropertySheetPage subclass. Its instance initializer installs a PropertySheetSorter whose compare always returns 0, so entries keep the descriptor order. It then sets an AdapterFactoryContentProvider over a MetadataItemProviderAdapterFactory as the source provider. ScreenEditor has the same block, differing only in its provider lambda, which unwraps the selection with ElementAdapter.toModel first. I want one small PropertySheetPage subclass that takes an IPropertySourceProvider in its constructor, sets it, and installs the no-op sorter. Both call sites then shrink to a single construction. I'm putting it in the screen editor's editor package next to ScreenEditor; this view then imports it from there, which probably needs a dependency check between the two bundles.

A constructor argument fits better than the initializer-block idiom. Each caller has a different provider, and the lambda in ScreenEditor drops in as an IPropertySourceProvider directly. With the page built here, the imports of IPropertySheetEntry, PropertySheetPage and PropertySheetSorter go unused in both files and come out. Behaviour should not change. A test could open the DB explorer's Properties view on a metadata item and check that the rows appear in descriptor order rather than alphabetically. It could do the same for a selected screen element.